The Gson adapter module no longer matches the deserializers it builds. The app-settings and subsidiary deserializers now take differently named constructor parameters. The subsidiary one also expects the billing-availability flag from the settings configuration and the wallet's ready flag, where the module currently passes each section's isEnabled flag. The module should build both deserializers against their current constructors and feed them the right configuration values, so the app compiles and parsed subsidiaries reflect billing and wallet state correctly.

The module registers two Gson adapter appliers. One builds MaterialAppSettingsDeserializer from AppConfiguration.hasTestReaderFeature, passed as the named argument hasTestReaderFeature. The other builds MaterialSubsidiaryDeserializer from many AppConfiguration fields. Among them, isSettingsSupported comes from settingsConfiguration.isEnabled and isWalletSupported from walletConfiguration.isEnabled, with hasDepositsMenuOption and isLinkPaymentButtonAvailable passed under their own names. The app-settings deserializer now uses appHasReaderDemo internally, since it constructs AppConfig(appHasReaderDemo). Its constructor, and the subsidiary deserializer's, have probably been renamed alongside it, so the named arguments here no longer resolve.

The fix is mostly renaming the named arguments: appHasReaderDemo, walletEnabled, depositsAvailableDefault and defaultPaymentButtonEnabled. The two meaningful changes are the values. The subsidiary deserializer now wants to know whether billing is available, not whether the settings section is enabled, so I read settingsConfiguration.isBillingAvailable. For the wallet I read walletConfiguration.ready rather than isEnabled. I could keep passing isEnabled under the new names to avoid touching the configuration, but that would quietly give the parser a different meaning than its parameters state. I want to check that both properties exist on their configuration types and mean what the parameter names suggest. I also update the comment to say that billing and wallet pass one flag each rather than "the isEnabled flag".

The remaining arguments, from transactionCapabilities through cvmLimitAny, plus defaultEmvConfigurationMap, keep the same names and sources. A test should resolve both appliers from the Koin graph with a stub AppConfiguration. It should check that a subsidiary parsed with billing available and wallet not ready, or the reverse, carries those values through. The reader-demo flag should also reach AppConfig.